The rules screen is very hard to read and maintain. Its layout, label updates and fade animations go through short, unclear method names such as K0, M0, y0 and r0.a_2.r instead of the normal scene2d calls. The rule texts come from numbered getters, getLine1 through getLine32, which say nothing about which rule each line holds. The screen should read as plain libGDX scene2d code, and every rule text should come from an accessor whose name says what it contains. The layout, scrolling and fade timing must look and behave exactly as they do now.

Right now RulesScreen builds a Table of labels with addRow and addSectionRow and packs it. It wraps the table in a ScrollPane and puts that inside a root table, which is sized from the stage with 180 subtracted from the height. Every call along the way uses an opaque name: K0, k0, Z, M0, h, f, d0, I for the build, then w, r and t in the row helpers. Judging by the arguments, these are pack, setWidth, setHeight, add, fill, expand, setPosition, addActor, size, padTop and row. In updateLabels, g1(0) on the scroll pane and y0 on each label are clearly setScrollY and setText. The fade code builds sequences through r0.a_2 with b(0), e(0.5f), h(0.5f, n0.c_2.F) and o(action), which correspond to alpha, fadeIn, fadeOut with an interpolation, and run. Nobody can work on this without translating every line first.

The goal is a direct swap to the real scene2d API that keeps every argument as it is: rowWidth and rowHeight, the 40 top pad on section rows, the stage height minus 180, the 0.5f durations, and the exp5Out curve on the fade-out. For that I need imports for Actions and Interpolation. The comments already describe the intended behaviour, for example that all rows are added before wrapping and that only the table carries the screen-switch action. I keep them and make sure the ordering they describe stays intact. Most importantly, fadeOutThen must still attach the Runnable only to the table's sequence. Otherwise the screen switch would fire more than once.

The numbered getters are the second problem. I could keep getLine1..getLine32 and only clean up the scene2d calls. I could also fold the lines into an array and loop over it. I choose neither. The numbers hide meaning, so keeping them misses half the point. A loop would break the existing one-field-per-label structure and the separate section titles. So I keep the fields and give each variant accessor a descriptive name: getGeneralTitle, getDeckCountRule, getPassingTitle, getMovesTitle, getBribeTitle, getPointsTitle, getShootMoonRule, getLoserRule and so on. The variant class and every implementation need the same renames. Those live in other files and still need a look, to confirm each new name returns the text the old numbered getter did for that position.

getTitle switches from getRulesScreenTitle to getSpecialCards. I need to check that this accessor really returns the heading meant for the rules screen. A wrong mapping there would be easy to miss, because the layout would still look fine.

The same translation is needed in BaseMenuScreen, MainMenuScreen and MainMenuScreen2. These use the same scene2d vocabulary: Stage, FitViewport, Image, ClickListener.clicked, Table alignment, and fades. The rules screen relies on stage, fadeIn and fadeOutThen from the base class, so the screens have to move over together. I also need to check that the button handlers in those screens still call the same game methods as before, since a rename there could silently change what a button does.

For tests, I want to confirm several things after updateLabels. The scroll position should be back at 0. Each label should carry the text of its intended rule in every variant, not a neighbouring one. The title should be the rules heading. fadeOutThen should run its action exactly once, after the table's 0.5f fade, and fadeIn should start the table at alpha 0. A layout check should confirm that the root table spans the stage width and the stage height minus 180, and that section rows keep their 40 top padding.